Several tests each scan Robolectric's log for a tag with their own copied loop, and the shared test base can only search the HMJni tag. New binding tests also need to check that a line was never logged. One shared log lookup by tag should serve every test.

UpgradeTest keeps a private static logged(tag, text) that walks ShadowLog.getLogsForTag and returns true if any message contains the text. RetrievePwdTest has the same loop inline, and AppTest has logged(prefix), which is tied to HMJni. I am widening the AppTest helper to take a tag. It returns the rest of the last line of that tag that starts with the prefix, or null. That same helper lets BindByNetTest assert that "Bind lan device" was not logged. UpgradeTest then drops its private copy, and with it the ShadowLog import. Its wait condition becomes logged("see1000", "apk file size") != null.

The base helper matches with startsWith, not contains. The upgrade wait now passes only if the see1000 message actually begins with "apk file size". I need to check what that log line looks like. If it carries a leading tag, the way the captcha line carries "Request  ", I have to adjust the prefix. Otherwise the 10-second wait times out. The upgrade dialog test should still pass unchanged after the switch.